In a sheet's AutoFilter column menu, tapping Deselect all or Select all can crash the app instead of hiding or showing the rows. Both buttons should apply to the column's rows, stay applied when the file is saved, and enable Undo, all without crashing.

FilterController's onSelectAllClick and onDeselectAllClick hand their work to MessageToast.runInBackground, like the other filter changes. But the transaction these two run enables the Undo button when it commits. That touches a view, so doing it from a background thread probably throws. The throw goes to the default uncaught-exception handler, which ends the process. The simplest fix is to run these two Runnables with MessageToast.runOnUiThread and leave their bodies alone. Another option is to keep the background thread and post only the Undo-button update. But that means changing the commit path that other callers share, and this bug only concerns these two buttons. The cost is that the row hiding now runs on the UI thread, which could be slow on a very long column. The other callbacks that queue filter changes keep using runInBackground. I'll also note in the class header comment why these two run on the UI thread.

The test should open column B's menu on a small workbook through a real touch on the Deselect button, not a direct listener call. For that I'll add a tap helper to SheetTestSupport and split the B1 arrow tap out of openColumnBMenu so the menu can be reopened. The test swaps in an uncaught-exception handler that records crashes. After Deselect all and a save, rows 1 through 4 must read back with zero height. After Select all, row 2 must be visible again, and the handler must have recorded no crashes.